The custom layout manager for our RecyclerView crashes when the adapter is cleared by setting it to null, because it assumes a new adapter is always present. It also leaks when adapters are swapped: the old adapter still reports removals into this layout manager. Clearing the adapter should work without crashing, and only the current adapter's removals should turn off animations.

Right now onAdapterChanged force-unwraps newAdapter with !! and registers a fresh anonymous AdapterDataObserver on it every time. Its onItemRangeRemoved sets animationsEnabled to false. The force-unwrap throws whenever the RecyclerView hands over a null new adapter. Nothing is ever unregistered, so every adapter this manager has seen keeps a live observer. A removal on a detached adapter can still flip the flag, and registering on the same adapter again would stack duplicates. Auto-measure is tied to animationsEnabled, so a stray flip changes how the list measures.

I'll hold one observer instance as a field and remember which adapter it is registered on. On each change I unregister from the remembered adapter, store newAdapter, and register only if it is non-null. That keeps the removeAllViews call. It is simpler than null-guarding the old code, which would still leak observers. Tests should cover that passing a null adapter doesn't throw, that removals on a replaced adapter leave animationsEnabled alone, and that removals on the current adapter still turn it off.